The Add button on the HODL screen always creates an item for whatever coin and market are typed, with "Bitget" hard-wired as the exchange. That includes a blank coin or a pair the exchange has no rules for. Adding should succeed only for a market whose rules are loaded. For any other pair, nothing should be added and the status line should say which coin and market were refused, so the holdings list never shows pairs that cannot be valued.

Today the hdAdd click handler calls presenter.createItem with the upper-cased coin and market text, the two numbers, a hard-coded "Bitget", the current date and mode(). Nothing checks that the pair exists, so a blank coin still gets submitted. I already have an OrdersInteractor, markets, in the fragment. Its getExchangeInfo(symbol, mode) returns the loaded rules for a pair, so I look up coin + market for the current mode. When that is null I set statusView to the hodl_not_added string, formatted with the coin and market, and return without refreshing. When it is found I build a HodlItem from the ExchangeInfoItem, the quantity, the price and a new Date(), and pass it to presenter.addItem. The rules object then carries the exchange, which removes the hard-coded name. Per the note I'm leaving, addItem skips anything not backed by rules, so the fragment and presenter agree.

The string resource hodl_not_added needs adding, and I need to confirm the HodlItem constructor that takes an ExchangeInfoItem exists. The test should type a blank coin and a non-numeric quantity, click Add, and assert that the status text equals hodl_not_added with "" and "USDT" and that the list still holds one row.